The background POST in MainActivity, which sends the title, name and location, never releases its HTTP connection. This happens on both success and failure. Repeated submissions can pile up open connections and sockets. Each request should clean up after itself whether the upload succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, writes the URL-encoded form to the output stream and checks the response. Nothing ever calls disconnect. If the write or the response check throws, the catch only logs the exception, and the connection is dropped without being closed. The variable is scoped to the try, so a cleanup step has no way to reach it. The fix is to declare urlConnection as null before the try, assign it inside, and disconnect it in a finally block.

The null check matters for the edge case. If URLEncoder.encode or new URL(params[0]) fails, no connection was ever opened. The return value stays 0 on failure and otherwise follows the unchanged logic. The same cleanup pattern is being applied to the Details and Events fetch tasks. A test should check that disconnect happens after a good POST, after an error thrown once the connection is open, and that nothing fails when the URL is invalid.